When the employer registration type is code "1", the inscription number sent to eSocial should be the first 8 digits of the company's CNPJ. If the CNPJ is stored formatted, for example "45.987.321/0001-66", the value comes out wrong because punctuation takes up some of those 8 positions. The result must be "45987321" whether the CNPJ is stored with or without punctuation.

Today getNrInscricaoEmpresa handles code "1" by taking substring(0, 8) of the raw CNPJ string and only then passing it through ToolString.refina. For a formatted CNPJ the first 8 characters are "45.987.3", and cleaning them leaves fewer than 8 digits. Code "2" refines the whole CNPJ, so it is not affected. The fix is to refine first and cut afterwards. I keep the check on the code and the TIPO_INSCRICAO_NAO_MAPEADO fallback as they are, and I update the comment so it says the cut happens after refina.

There is one edge case. If refina leaves fewer than 8 characters, substring(0, 8) now throws on the refined string instead of on the raw one. A valid CNPJ has 14 digits, so I accept that. This assumes refina strips punctuation, which the new test relies on. I will add a test that sets the company CNPJ to "45.987.321/0001-66", builds an S-1298, and expects nrInsc to be "45987321".